The reward-config test checks the "红包配置读取失败，请检查您的网络连接" message by removing `achiveTaskReward` from the test reward server's config, so that the server fails on a task list it cannot read and closes without answering. That ties the network-failure check to a quirk of the test server. The test should instead cover a request that fails because no server is reachable, and it should leave no state behind for later tests.

Today the last part of the test removes `achiveTaskReward` from `RewardServer.get().redPacketConfig`. It then relies on the server choking on the unreadable task list and dropping the connection, which makes `getAchiveTaskRewardConfig(3, …)` answer with code -1 and the network message. That checks a server quirk, not the client's handling of a dead network. It also breaks as soon as the server handles a missing key some other way, which is probably part of the wider change. I would rather make the connection itself fail. I bind a `ServerSocket` on port 0, note its port and close it, so the address almost surely has no listener. Then I point the static `serverUrl` field on `BaseService` at localhost on that port, using reflection because the test has no setter for it. There is a small chance another process takes the port in between, and I accept that.

Other tests share the SDK, so I reset `serverUrl` in a `finally` block. I set it to null, on the guess that null means "use the default", and I still need to check that. The test should pin down that the callback still fires, with code -1 and the exact network message.